The arc-click handler in MainService switches on bare numbers 0, 1 and 2 for favorite, share and like. Any change to the menu order silently breaks the mapping, and readers must trust a comment. The item indices should be named values that the event's senders and this handler both use.

Right now the handler switches on e.index with literal cases 0, 1 and 2. Case 0 builds an AddMyFavorateReqEntity, case 1 calls showShareMenu when the context is a BaseActivity, and case 2 builds a PhotoLikeReqEntity. Any other index does nothing. The meaning of each number lives only in a comment and in whatever code posts the ArcClickEvent, so the two sides can drift apart with no warning.

I'll define named constants on ArcClickEvent for favorite, share and like, keeping the spelling of the existing Favorate types, and switch on those. They sit on the event class rather than in MainService so the code that posts the event can use the same names. They must be compile-time static finals, or the switch cases won't compile. Their values have to stay 0, 1 and 2 so behaviour stays the same. The places that create ArcClickEvent probably still pass raw ints and need a look. A test should check that each constant still reaches the matching favorite, share or like branch.